Opening an album whose folder name contains an apostrophe, such as "Bob's", shows no photos and can show the name with a doubled quote. The album should list its photos and display its real name, with a test to keep it that way.

When an album is opened, GalleryFragment builds a `_data LIKE` selection. To keep the value inside the SQL string literal, it doubles single quotes by overwriting `folderPath` with the escaped form. Anything that later reads `folderPath`, such as the title, probably sees "Bob''s". The post-filter loop then checks each item's parent directory against `where` using the raw, unescaped path. Since `where` holds the escaped text, every item in a quoted folder fails the check and is removed. I'll escape only where the SQL is built, leave `folderPath` unescaped, and escape the path in the `where.contains` check so both sides match.

The test adds two images under DCIM/Bob's, opens the album menu, taps the album at position 1 and lets the looper run. It then checks that showtv reads "Bob's" and that the current fragment lists y before x.